Unsubscribing from system alarms does not work properly. The system-alarm request identifies itself as a K-line request. Because of that, the cancel gets paired with the wrong subscription, or with none, and the server may misroute it. Alarm requests should be labelled and tracked as system-alarm requests.

RequestSysAlarmPacket builds its head with MsgQuotationReqKline as the message id. For SubOff, it also looks up the packet id through ConnPool.getReqIdMarket using that same K-line id. This looks like a copy from the K-line packet. The existing comment already says the SubOff lookup must use the same message id as the head so the cancel pairs with its subscription. The two are consistent with each other, but both are wrong. A SubOff for alarms therefore probably picks up the K-line subscription's request id for that market, and it can cancel the K-line stream instead of the alarm one. The server also sees a K-line message id on an alarm body.

I'll switch both places to MsgQuotationReqSysAlarm together. Changing only one would break the pairing the comment describes. Non-SubOff paths keep generating a fresh id with PacketFactory.generateReqId. Whatever code stores the request id into ConnPool when the subscription is made probably keys on the head's message id, so it should follow automatically. That still needs a check. A test should subscribe to alarms and K-line on the same market, then send an alarm SubOff. It should assert that the alarm SubOff reuses the alarm subscription's id, not the K-line one, and that its head carries the SysAlarm message id.